After waiting for requests to reach the script, the test helpers sleep for a fixed interval and then drain the main looper. This is slow and flaky: the app's background work may still be unfinished when assertions run. Tests should wait until that work has actually finished.

Right now waitForRequests polls until the recorded requests for a path reach n. It then sleeps 200 ms and idles the Robolectric main looper. waitForRequestsWhere in TeacherScreens does the same. The sleep is a guess. Requests reaching the script says nothing about whether the AsyncTask that sent them has read the reply and finished its background step. On a slow machine 200 ms is not enough, and on a fast one it wastes time in every test.

I'd rather poll for a real condition. AsyncTask.THREAD_POOL_EXECUTOR is probably a ThreadPoolExecutor, so I can cast it and wait until getActiveCount() is zero and the queue is empty. I'll put this in a static waitForTasks() on AppTestBase and call it from both helpers, reusing the existing waitFor. One thing still needs a look: I am dropping the explicit main-looper idle. Robolectric's paused looper may not run onPostExecute by itself, so I need to check that results posted back to the UI still get handled before the tests assert on them. A test should confirm that a screen shows the data from a scripted reply right after waitForRequests returns.